Several screen test classes each carry their own private copy of a helper that fetches a RecyclerView row by adapter position, and the copies have drifted apart. Rows past a small viewport can come back null. Tests should share one dependable way to get any row.

Today each test class defines its own row(list, position), and the versions differ. TeamScreensTest lays the list out at 1080 by 20000. MilkCardScreensTest scrolls first and then uses 4000. NoticeScreensTest uses 1920, and MoneyWithdrawalTest uses 4000. GoodsScreensTest measures with 0,0 and lays out to 5000. OrderScreensTest and ImportAuthorityScreensTest do no layout at all and rely on one having already happened. A short height means findViewHolderForAdapterPosition returns null for rows beyond it, so a test can fail with an NPE depending on which copy it got.

I will put a single public static row in the shared Screens helper. It uses the tallest variant, an exact 1080 by 20000 measure and layout, so every row gets bound without scrolling. Then each test class drops its local copy and statically imports the shared one, and its RecyclerView and View imports may become unused. The suites that did no layout before now force one. That needs a look in case a test relied on stale positions. The existing row-tapping tests should still pass, including positions that lay past the old heights.